Devices on Android 12 and 12L (SDK 31 and 32) get a notification permission request launched that the platform does not support. POST_NOTIFICATIONS only exists as a runtime permission from Android 13 (SDK 33). The request should launch only on SDK 33 and above. Older devices should be left alone.

Today invokeSuspend launches permissionCallback.launchRequest() when three things hold: permissionState equals NoOpAction.Instance, Build.VERSION.SDK_INT is at least 31, and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" does not return 0. The permission is a runtime permission only from SDK 33. On SDK 31 and 32 the check probably reports it as not granted, so the request fires there even though the system cannot show a meaningful prompt. The bug is the wrong threshold, so I only need to raise the bound to 33 and keep the other conditions. I also update the comment next to it, which says 31.

The permissionState guard and the granted check stay as they are. A test should pin three cases. On SDK 32 with the permission reported as denied, launchRequest is never called. On SDK 33 with it denied, it is called once. On SDK 33 with it granted, it is not called. Other places that gate on 31 for this permission probably need a look too.